The Dagger factories named after NetworkModule, including the one that builds the app-open manager, delegate to a separate provider object instead of the module they are named for. Each one should delegate to the app's NetworkModule, so that the module and its generated factories agree.

Today NetworkModule_ProvideAppOpenFactory.provideAppOpen passes the Application and FirebaseAnalytics to NetworkProviders.INSTANCE.provideAppOpen. It then wraps the result in Preconditions.checkNotNullFromProvides. The class name ties it to NetworkModule, but the call goes to an object in the network package. That mismatch means the real @Provides methods and the factories can drift apart. I point the import and the call at app.di.NetworkModule.INSTANCE and keep the signature and the null check as they are. Renaming the factories to match NetworkProviders would be the other way, but the factory names already follow the module, so fixing the target is the smaller and more consistent step.

This only compiles if NetworkModule is an object exposing INSTANCE and a provideAppOpen(Application, FirebaseAnalytics) that returns AppOpenManagerKT. I still need to confirm that. The sibling factories need the same retarget, and the remote-config ones also move from j_2 to FirebaseRemoteConfig. The network holder classes stay where they are. A test should check that provideAppOpen returns what the module returns, and that a null from the module fails in checkNotNullFromProvides.